In the pause menu, the entry for the inventory screen and the entry after it should open the same InventoryScreen on different tabs. Today both open it on the first tab. The second entry should open it on the second tab, so each menu item leads where its label says.

When the pause menu picks a screen, SideScrollingState creates a fresh InventoryScreen for the inventory entry and also for "ss_InventoryMenu". Nothing sets the tab for the second case, so the screen probably starts at its default tabIndex of 0, and the two entries behave the same. The simplest fix is to set tabIndex to 1 on the new overlay in the "ss_InventoryMenu" branch. Adding a constructor argument would mean touching the other call site, which I want to leave alone. I still need to check that setting tabIndex right after construction is enough, and that the screen has no other tab state built in its constructor that would fall out of step.

In LevelTest I extend the menu walk. After the first InventoryScreen opens, I assert that its tabIndex is 0. Then I close it with SOFT_RIGHT, wait for MenuScreen2, press DOWN three times and FIRE, and assert that tabIndex is 1. Both checks read the field through Phone.get on the level's overlay. The existing walk back up the menu then continues as before.